The sharing-related lambda in ColorHolder (branch 2) works with a project-local start-mode enum. That type does not match what the coroutine flow library emits for shared flows, so the lambda cannot take the library's commands directly. It should use the library's own sharing command type, so it composes with standard flow sharing and stops relying on a parallel type.

ColorHolder is a multi-purpose suspend lambda that switches on an index. Branch 2 casts its input to app.flow.StartMode, both in the create/invoke path and in invokeSuspend. There it compares against StartMode.START and returns true when the value differs. That is the usual shape of a filter over sharing commands, and kotlinx.coroutines.flow.SharingCommand exposes a matching START constant. So the local enum duplicates the library type. Any sharing-started strategy that hands this lambda real SharingCommand values would fail the cast.

I'll swap the import and both casts to SharingCommand and leave the comparison logic alone. Branch 2 then still returns true for anything except START. Keeping StartMode alive with a conversion layer would just keep the duplicate around. Other code that builds or passes StartMode values, or the enum itself, probably needs updating too, and I still need to check those callers. A test should confirm that branch 2 returns false for SharingCommand.START and true for other commands such as STOP.